On the colour horoscope screen, a tap on show while a newly chosen sign is still loading can send a mixed or half-built result: a colour list that is empty or only partly filled, or a sign name and prediction that belong to different signs. This happens because the loading task changes the data the show button reads while it is still parsing. Until loading finishes, show should send the previous sign's colours, name and prediction, complete and consistent, and then switch to the new sign all at once. Choosing another sign should still replace the colours rather than add to them.

GetColourHoroScope reads the JSON asset in doInBackground and writes straight into the activity's list_sub_horoscope, sign_name and prediction_msg from the worker thread. It clears list_sub_horoscope before parsing, then sets sign_name and prediction_msg for each entry and adds each colour bean to the list as it goes. onPostExecute does nothing. The show button sends these three fields, so a tap during parsing can catch the list cleared or partly filled, or a sign_name that has moved on while prediction_msg has not. The class comment says plainly that completion is not signalled to the UI. The underlying problem is that shared UI state is changed off the UI thread, one step at a time.

I want the task to build its result privately and publish it in one step on the main thread. So I give the task its own colours list and its own sign and prediction strings, and have doInBackground fill those. In onPostExecute I clear list_sub_horoscope, add everything from colours, and assign sign_name and prediction_msg. The comment about clearing first moves with the clear, because it still explains why the list is emptied before the new colours go in. I prefer this to a lock, or to disabling show while loading. A lock would touch every reader of these fields, and disabling show changes what the user sees. AsyncTask already runs onPostExecute on the UI thread, and the class comment I rewrite can say exactly what show sends before and after completion.

Edge cases need care. Because the task keeps its own list, running a new task for each sign cannot leak state between runs, as long as each selection builds a fresh instance. That is probably true, but I should check where the task is executed. If parsing fails partway and onPostExecute still runs, the published colours are whatever was parsed before the failure. If it fails before the first entry, sign and prediction are still null, and publishing them sets sign_name and prediction_msg to null. Before, those two fields kept their earlier values. I should look at what the catch block does and how the show path handles nulls. The way the inner loop gathers colours and keeps the last sign and prediction is unchanged.

A test should pin down three things. A show tap before onPostExecute sends the previous sign's list, name and prediction unchanged. After completion, all three match the new sign. Choosing a second sign replaces the first sign's colours instead of appending to them.